The sync classes still take the old `ApiService` from `app.core.data.api.sync`, while the request layer under `app.api.request` is now the one in use. Thread vote sync should run against the Pepper API service in that package and keep its behaviour: the auth check, the POST to the same URL and the same default headers.

Today `ThreadVoteSync.performSync` takes an `ApiService`. It builds a `ThreadOnlyParser` and checks `hasAuthToken()`. It then writes the URL into the shared `apiService.buffer` and posts. The default headers come from the static `ApiService.buildDefaultHeaders(apiService.buffer)`. A comment relies on Java evaluating arguments left to right: the URL is read from the buffer before the header builder reuses it. Other syncables are moving to `app.api.request.PepperApiService`, and `Syncable.performSync` probably changes its signature with them. This override has to follow, or it stops overriding.

The change here is limited to swapping the import, the parameter type and the static call's owner class. I assume `PepperApiService` offers the same `hasAuthToken`, `post`, public `buffer` and static `buildDefaultHeaders`. That still needs a check, because the report syncable calls `isAuthenticated()` on it. The argument order has to stay as it is so the buffer ordering still holds. A test should check that an unauthenticated service still throws `AuthTokenRequiredSyncableException`. It should also check that the POST goes to the intended URL with the default headers.